The player control methods are named for things they do not do. Calling `setLooping(true)` on a play controller actually pauses playback. Calling `setMuted(false)` actually stops the current playback and releases it. Call sites such as starting a new track, stopping the play manager, handling a download error, or restoring a pause after init therefore read as unmuting or looping, which misleads anyone maintaining them. The methods should be named for pausing and for stopping and releasing, across the player interface and every implementation and caller. Runtime behaviour must stay exactly the same.

Today, `setLooping(boolean)` in `AbstractPlayer` calls `kwPlayer.pause()` and records the inverse of its result in `pauseFailed`. When the flag is true and a player config exists, a type 1 player also writes the PAUSE status back. `setMuted(boolean)` is what every play path calls before starting something new. In `MusicPlayController`, its override resets state, stops the timer, stops `PlayFileProxy`, and cancels a running `urlRequest` before delegating to super. `FmPlayController` even carries a comment claiming it "unmutes first", which describes the name rather than the behaviour. The problem is purely naming: the interface names in `KwPlayer` were never tied to what the implementations do.

One option is to add correctly named methods that forward to the old ones, which would keep the old names working. I would rather rename outright to `pause(boolean updateStatus)` and `stopAndRelease(boolean ignored)`. Keeping both pairs would leave the misleading names available and invite new callers to use them. Because the methods are declared on the `KwPlayer` interface, the compiler will point out every implementation and caller I miss. The `@Override` annotations in `MusicPlayController` and `AbstractPlayer` will also fail to compile if a subclass keeps the old name. The boolean passed to the stop method appears to have no effect on what happens, so I call it `ignored`. I still want to check the super implementation to confirm that. The pause flag does matter, so `updateStatus` names its real job of gating the status write.

The rename also reaches several places. `AbsPlayManager` has both its pause path and `stop()`. `IjkPlayCtrl.start` and `FmPlayController.playFm` call the stop method before playing. In `MusicPlayController`, the method is called from `playAudioAd`, the local play path, `playNet`, and the download-error branch. That branch skips the call when `lastError` is non-null with code -9, and that condition must stay untouched. The comments in `onInit` and in `FmPlayController` must be rewritten so they describe pausing and stopping rather than looping and unmuting.

Tests should pin down that behaviour is unchanged. Calling `pause(true)` on a type 1 player should still write the PAUSE status, and `pauseFailed` should still reflect whether `kwPlayer.pause()` failed. In `onInit`, a set `pauseFailed` should lead to `pause(true)` instead of `super.onInit`. `stopAndRelease` on the music controller should still stop the proxy and cancel a running `urlRequest`.